Under the tests, the app's start-up check fails on every run, because root and attestation are judged from the host the tests run on. Every test therefore starts with an error Snackbar it has to dismiss, and the checks only ever get a vague assertion. A secured test device should now pass the start-up check. The tests should state real outcomes: a specific, named error when a precondition is missing, and "not rooted" when everything is in place.

Right now startUpCheckFailureShowsInTheSnackbar only secures the device and asserts that the Snackbar text starts with "Error: ". That passes only because the check fails for reasons unrelated to the test. Now that a secured test device passes the start-up check, I have to cause a failure on purpose. I take what secureDevice(true) returns, get its KeyguardManager, and use the shadow to set isDeviceSecure back to false, as if the screen lock had been removed. Then I can assert the exact text, "Error: InsufficientCapabilitiesException, NO_PIN_SET", which is much sharper than a prefix match. The extended dry-run test relied on clicking btSettingsDryRunInitial to create the key that the attestation check reads. A start that succeeds now creates that key itself, from the bootloader check, but on its own thread. So instead of clicking, I wait on the keystore until containsAlias("attestation") holds, treating a KeyStoreException as "not yet". I need the KeyStore and KeyStoreException imports for that.

Other places have to follow. TestDevice.dismissSnackbar existed only to clear the expected error Snackbar. The AuthTab tests that call it no longer get that Snackbar, so the helper and its calls go. The StartApp runner needs secureDevice(true) so that its start passes the check. CordovaPluginsTest can assert that isDeviceNotRooted is true, rather than only checking that it and isAttestationSupported are present.